Importing a PDF from the note list's "+" menu currently hands the file off the same way as a PDF opened from another app. From the list, the import should instead create a note in the folder the user is browsing, with one page per PDF page in the original order. It should show a progress indicator while the import runs, open the new note in the editor, and refresh the list when it finishes. Picking a PDF from inside the app should feel like adding a note where you are, not leaving for a separate flow.

Right now the `ImportPdfDialog` callback in `NoteListPage` takes the first selected PDF and starts `ImportPdfActivity` with the file's uri as the intent data. That is the path for a PDF handed to the app from outside. It gets no information about which folder is open, and the page shows nothing while the conversion runs. Once the import finishes, the list probably doesn't learn that a new note exists. So the in-app import is really the external flow, and the note likely ends up wherever that flow puts notes, not in `currentFolder`.

I want the list page to run the import itself. `NoteDbViewModel.openPdf` already takes a uri, a `folderId` and a `needToOpenNote` flag, plus an `onLoadFinish` callback. I can get the view model with `NoteDbViewModelFactory(context)` and pass `currentFolder.value.folderId`. Setting `needToOpenNote = true` makes it open the editor. The finish callback can clear the loading state and reload the list through the page's own `vm`.

I could instead pass the folder id to `ImportPdfActivity` as an extra. That would keep an extra activity hop, though, and the list would still need some way to hear that the import is done. Calling the view model from the page keeps the folder, the loading state and the reload in one place.

While the import runs I show `LoadingDialog` with "PDF导入中...". It is driven by a `DialogData` state and set to `dismissOnClickOutside = false`, so a stray tap can't hide it mid-import. Its dismiss lambda resets the state. As before, only the first PDF of the selection is imported. Once this change is in, `Intent`, `Uri` and `ImportPdfActivity` are no longer needed in this file, so their imports go.

The test needs to cover the whole route from the "+" menu to the editor. Under Robolectric the import dialog reads the device media store, so I register a small `ContentProvider` under the "media" authority. Its `query` returns a single row describing `book.pdf` in the cache dir, with the columns the dialog probably reads: `_data`, `_display_name`, `mime_type`, `_size`, `_id`, `relative_path`, `title` and `date_added`. Its `openFile` returns a read-only descriptor for that file. The PDF itself I build with PDFBox: three pages, each 100 pt wide and 100, 200 and 300 pt high. Comparing the aspect ratios of the rendered paper images then checks the page count and the order in one assertion, by reading each page's single layer `paperImg` and computing height*100/width.

The test taps "+", then "导入pdf", then "book.pdf", then "添加". It waits until the shadow application records a started activity, then takes the note whose `fromPdf` flag is set from `loadRecentNotes()`. Finally it builds `NoteEditActivity` from that started intent and waits until the editor's `noteInfo` has the same `noteId` and three pages, and until the title "book" appears. That checks that the note the list created is the one the editor opens. Checking the folder assignment or the list reload would need further assertions. This one test already covers page order, the editor hand-off and the title coming from the media store row.